When one product in the RESULT array fails to parse, the main list currently shows a partial list made of the products parsed up to that point, and nothing signals the failure. Parsing errors should make the load report failure (null) to the listener, so the UI does not quietly show incomplete data.

Right now the parsing loop in MainListController walks the RESULT array from the JSON response, and any exception thrown partway, from getJSONArray, getJSONObject or building a product, drops into the catch block. That block only calls TimberUtil.e(e), so control returns normally and the listener receives whatever products were collected before the bad element. The screen then looks like a complete list when it is not.

I want to keep the logging and rethrow the exception wrapped in a RuntimeException, so the failure leaves this method. The caller, probably the MashUpAsyncTask callback path, should then report null to the listener. That path still needs a look to confirm it catches the exception and hands null on rather than crashing the task. I also want the comment on the loop to describe the new behaviour. A test should feed a RESULT array with one malformed element after a valid one and check that the listener gets null, not a one-item list.